In the facility controller settings, if a user types a value, presses done, and then edits the field again without confirming, the old confirmed value stays in the collected settings. Editing a field should drop its previous value until the new text is confirmed, so stale numbers are never submitted.

Right now EditTextBinder only tells the listener about a field when the user presses IME done. The fragment's callback writes bean.valueInt into values under bean.tag, and only when valueInt is non-null. Nothing runs on ordinary typing, so once a field has been confirmed, its old number stays in values even while the user is changing the text. Also, because the callback only ever adds entries, a later null would never clear the map.

I'll add a text watcher on each bean's editText, based on TextWatcherBase. In afterTextChanged it sets the bean's value to null through setValueInt(null) and calls listener(bean). In the fragment, the callback must call values.remove(bean.tag) before the conditional put, so a null value actually removes the entry. I prefer this to checking the text against the value at submit time, because it keeps values correct at every moment.

The binder is a shared instance, and bind probably runs more than once. Repeated binds on the same EditText would stack watchers, so that needs a look. Setting text programmatically will also fire the watcher and clear the value. A test should type and confirm, then edit, and assert the tag is gone from values. It should then confirm again and assert the new value is present.